The memo delivery screen no longer builds. The shared pieces it relies on have been reworked: the memo delivery settings screen's preference keys and defaults, the mini-game helpers for the bottom bar, the user list screen's result code, the memo item's image field and the banner layout helper. This screen still refers to their old forms. I want it to build against the current versions and behave exactly as before: same guide timing, same interval labels, same next-delivery times and same bottom bar. It also has to read and write the same delivery settings the alarm scheduling now uses, or deliveries drift out of sync.

Right now MemoDeliveryActivity reads and writes its delivery state through constants on MyMemoDeliverySettingActivity. The keys use a KEY_ prefix, like KEY_MY_GOAL_INTERVAL, KEY_MY_DELIVERY_GUIDE_DONE and KEY_MY_GOAL_DELIVERY_ACCESS_COUNT. The defaults and the hour unit are camelCase, like myPrayJubjectDefaltTime, oneHour and myDeliveryCountDefault. The bottom bar is wired through playLottieAnimation, which gets the lifecycle as a parameter and an onViewVisibilityChanged callback, and the game button calls startChooseGame(this). None of these match the reworked code anymore, so the file fails to compile.

The cause is the renaming elsewhere. The settings screen now exposes MY_GOAL_INTERVAL, MY_GOAL_DELIVERY, MY_PRAY_SUBJECT_DEFALT_TIME, ONE_HOUR, MY_DELIVERY_COUNT_DEFAULT and the rest. The games file now has startChooseGame as an extension on Activity and a suspend extension Lifecycle.animateBottomLayout whose callback is updateUI. Other renames follow the same pattern: UserListActivity's code is now userListUpdatedCode, the memo item's image field is imgUri, and updateBannerBottom takes rootView, bannerId and contentId.

I'll follow the new names rather than add aliases or wrappers in this file. The new DeliveryAlarmManager builds its memo table from these constants, along with each type's on/off key and default: the interval key, the default interval and the next-delivery key for goal, wish, todo and note. When this screen resets a type's next delivery to now plus its interval, it has to write the same key the alarm manager reads. Local aliases would only hide that dependency. The bottom-bar call keeps the same arguments, and updateUI still forwards the restriction flag to applyBottomLayout. From the new helper, that flag is whether the AI chatbot is shown. The call stays inside the lifecycleScope launch with its exception handler printing failures. The helper returns early below CREATED and plays the animations only when STARTED, so I don't need to guard that here.

Edge cases first. Renaming a Kotlin constant is harmless only if its string value is unchanged. Otherwise existing users lose their guide-done flag, access count and intervals, and they see the guide again. I still need to check the values in MyMemoDeliverySettingActivity. KEY_MY_DELIVERY_COUNT keeps its old name here, so I have to confirm it still exists under that name. The interval fallbacks in the parseTime branches stay as literal hour values, 24 hours everywhere except 12 for todo, and I leave them alone. convertMinToText keeps dividing by the hour constant and dropping the remainder. The image check in the guide placement now reads imgUri.isBlank(). The 200px extra offset for rows with an image stays.

Other places probably use the old names too: the settings activity itself, the user list screen, other delivery screens that use the bottom bar, and anything else that calls updateBannerBottom. Those need a sweep so the whole project compiles together. BottomLayoutAction also has to fit the () -> Unit action parameter.

For tests, I want to pin down these behaviours. On the goal screen, with the guide not done, the first three opens show nothing, the fourth through sixth show the guide, and later opens don't. Tapping the setting button while the guide is visible hides it and marks it done. convertMinToText maps 900000, 1800000 and 3600000 to the 15-minute, 30-minute and one-hour strings, and other values to whole hours. Resetting a type stores now plus the stored interval, or the type's default when none is stored, under the key DeliveryAlarmManager reads. A result carrying the user-list code reloads the list with the saved sort option.